In the grid of videos, programs and movie posters, the view count and its eye icon sometimes go missing from items that do have views. It happens after scrolling. Once a cell has shown an item whose count is zero, the count stays hidden when that cell is reused for an item with a real count. Users then see wrong, empty metadata on random tiles. Every tile should show its count and icon whenever the item has views, and hide both only when it has none, whatever the cell showed before.

In the adapter's binding code there are four branches: video entities and program entities on the small video tile, and the same two on the movie poster tile. Each branch checks the view count. A video entity's count must be greater than zero, and a program's count text must not equal "0". When the check passes, the branch sets the formatted text on the count TextView. When it fails, it sets the TextView to GONE, and the icon is hidden too, as the existing comment says. Nothing ever makes them visible again.

The cause is RecyclerView recycling. A view holder whose count and icon were hidden for a zero-count item keeps that state when it is rebound to an item with views. Only the text gets updated, into a view that is already gone. Binding code has to set every piece of state it might change in both branches, and the positive branch here skips visibility.

The simplest fix is to set both the count TextView and its icon (video_view_count_tv/iv, movie_poster_view_count_tv/iv) to VISIBLE inside each positive branch before setting the text. That mirrors the existing else branches and keeps each branch's intent plain. Another option is to compute a visibility once and apply it to both views, but that would reshape four branches that format counts differently, so I keep the edit small. Setting visibility in the true path is enough because the false path already hides both views. A sibling adapter has the same four branches, and so does the episode adapter's show-time text, which keeps stale text when it is not set. Those need the same kind of reset in both paths.

Edge cases stay as they are. A program count such as "0.0" is not equal to "0", so it still takes the visible path and shows a formatted zero. Non-numeric text still throws NumberFormatException from Double.valueOf. I am not changing either behaviour here. A test should bind a zero-count item to a holder and then rebind the same holder to an item with views. It should assert that both the count text and the icon are VISIBLE and the text is correct. The reverse order should end with both GONE. The test should cover both the video tile and the poster tile.